The Xray config builder's public methods have single-letter names: h, n, b, c and g. The class javadoc even has to explain that "the legacy builders b, c and g" make a SOCKS-inbound config. Callers in the connection runnable, the last-server starter and the unified manager read as XrayConfigBuilder.b(port, link) or XrayConfigBuilder.n(config), so nobody can tell at a call site which builder is picked or what happens to the config. Each method should get a descriptive name that says what it does, and every caller should follow. Behaviour must not change.

The builder class exposes five static methods. h trims a share link and strips carriage returns, newlines and tabs. n removes the log file paths from a config, so the "access" key and probably its sibling go from the "log" object. b builds a fresh config from a share link. c takes a full Xray JSON config and replaces its inbounds with the SOCKS inbound. g merges a share link into the smart template, keeping the template's routing, DNS and other outbounds. The javadocs already describe each one well. Only the names are opaque, so the fix is a rename and nothing more.

I name them after what they do: cleanLink, dropLogFiles, fromLink, fromJson and fromSmartTemplate. The three builders share the "from" prefix because they are told apart by their input. I could instead merge them into one overloaded method or a dispatcher that checks for a leading "{". The callers already branch on that check, though, and q_2 also decides whether to use the smart template. Folding those decisions into the builder would change behaviour, which a rename must not do. Overloading would also be awkward, because fromLink and fromJson both take (int, String).

Nothing inside the method bodies changes except the internal calls. Each builder calls dropLogFiles on its way out, and the private outbound(link) helper calls cleanLink before it Base64-encodes the link for LibXray. Parameter order also stays as it is, so fromSmartTemplate still takes the template first and the port second, unlike the other two builders. The class javadoc lists the builders by name, so it needs updating to match.

Outside this class there are three callers to fix. UnifiedXrayManager calls h when converting links and n when finishing its config. q_2 picks g, c or b depending on the smart flag and whether the config starts with "{". VpnLastServerStarter picks c or b the same way. Its comment still says the config "goes through c" and "through b", so it would go stale unless I reword it too. Since these are public static methods, I should search the whole project, and any reflection or keep rules, for other uses of the old names before removing them.

No new behaviour needs a test, but a test should pin down that the rename is harmless. It should check that cleanLink(null) returns an empty string and that cleanLink strips embedded line breaks. It should check that dropLogFiles removes the "access" entry from "log" and leaves a config without "log" alone. Finally, fromJson should replace existing inbounds with a single SOCKS inbound on the given port and keep the rest of the JSON intact. fromLink and fromSmartTemplate rely on LibXray, so checking them probably needs a device or instrumented test.